In the lifestyle gallery, a recycled product cell whose new item has no variant, product or other required data keeps the previous item's image, price and like state. The wrong product is then shown. Such cells should show nothing rather than data from another item.

The bind method casts the item to LifeStyleGalleryProductVariantItem and then returns early when variant.variant or variant.product is null, and probably at later checks too. The existing comment admits the cost: each early return leaves the holder's views as they were last bound. In a RecyclerView that means a recycled holder goes on showing the previous item's cutout image, price and like state. Users see a product that does not belong at that position. Clearing every view on each return path would be verbose and easy to break as new fields are added.

My plan is to set itemView to View.INVISIBLE at the start of binding and back to VISIBLE only after the final bind call succeeds. Every early return then leaves the holder hidden. I use INVISIBLE rather than GONE so the grid keeps its cell size and layout does not jump. I also need to update the comment to match. A test should bind a valid item and then a holder whose product is null, and check that the view is invisible, then check that a later valid bind makes it visible again.